The cellar list adapter and many other adapters and listeners post their events through a bus held on the application singleton. This ties UI classes to the application object. Events should go through the library's shared default bus instead, with delivery to subscribers unchanged.

Right now MyCellarListRecyclerViewAdapter posts RemoveCellarItemEvent, and the list-selection event that carries listName, count and listId, through MyApplication.getInstance().eventBus. The coupon, evoucher, PLP, MGM, store-locator, preference, search-tab and more-menu adapters and ConfirmRemoveListener do the same. Every post reaches through the application singleton just to find the bus. I'm switching each of these to EventBus.getDefault() and dropping the MyApplication import. The other option is to pass the bus into each adapter, but that means changing every constructor and caller, and a plain call site swap is far smaller.

This only works if subscribers register on the default bus too. If MyApplication's eventBus is a separately built instance, posts would stop reaching anyone. So I still need to check how that field is created and where register calls happen. Those files probably change along with this one. A test should post RemoveCellarItemEvent and the list event and check that a subscriber registered on the default bus receives them with the same wishlistId, listId, listName and count.